The rolling notices on the home screen are driven through calls with meaningless names: an adapter type `a_2` with a method `a`, and view methods `a()`, `b()` and `c()`. Nobody can tell from the call sites which method starts the ticker, checks it or stops it. The notice ticker should be readable and self-describing, with the same start/stop behaviour as today, so lifecycle handling can be reviewed and tested with confidence.

Today HomeFragment feeds home.getMessages() into the rolling text view through an anonymous subclass of `a_2<String>`, overriding `a(String)` to return the message unchanged. After loading it calls `a()` if there are messages. onStart repeats that, guarded by a null check on home and a non-empty message list. onStop calls `c()` only when `b()` returns true. Reading the flow, `a()` starts the ticker, `b()` reports whether it is running, and `c()` stops it. The names give no hint of that, so a slip between them would go unnoticed. I plan to move the fragment onto descriptive names: `DataSetAdapter` with a `text` method, and `run()`, `isRunning()` and `stop()` on VerticalRollingTextView.

The fix belongs in the widget's own API rather than in local wrapper helpers in the fragment. Other callers, such as HomeFragmentTest, which asserts `b()`, need the same clarity. Each rename has to land in the widget classes, in this fragment and in that test, and I still need to search for any other users. Behaviour must not change. Start stays guarded by a non-empty list and stop stays guarded by the running check. The test should keep pinning that the ticker is running after load and that the first notice text shows.